The view binding classes look up their child views through `c_2.p` in `com.bumptech.glide`. That is an image-loading library, and the method's name says nothing about what it does. The lookups should instead go through the standard view binding child-lookup helper. That makes the binding code readable and stops it depending on the image library for something it is not meant to do.

Today each `bind` method in these bindings, such as `PermissionPopupBinding`, sets `id` to a resource id and then calls `c_2.p(rootView, id)`. Most cast the result to a view type such as `TextView`, `ImageView`, `FrameLayout` or `Button`, and each breaks out of the `missingId` block on null, so the error reports the first id that is missing. The helper works, but it is reached through a cryptically named class in the glide package. Every binding therefore pulls in `com.bumptech.glide` purely to find a child view. Swapping in `ViewBindings.findChildViewById` from androidx.viewbinding keeps the same (rootView, id) signature and the same null-on-missing contract. The control flow, the order of the checks and the missing-id reporting all stay as they are.

I am not wrapping it in a local helper, because the androidx call already is the canonical one. The same swap is needed in the sibling bindings: `ViewBookmarkImagePermissionBinding`, `QuickOptionPopupItemBinding`, `DataInfoBinding`, `VideoAdDetailBinding`, `DetailSubHeaderBinding` and others, some of which use fully qualified names. Whether `c_2.p` has any remaining callers still needs a look. A test should check two things: inflating the layout binds all three views, and a layout without `permission_description` produces an exception naming that id.